In the forum list, some posts have no publisher info, and their row displays the publisher of the main post instead. Tapping the user area on such a row opens the user page for id 0, and tapping the follow button sends a follow request for user 0. Neither action reaches the person the row shows. Both taps should act on the displayed user. After a follow, every loaded card for that same user should show the new follow state.

Right now the cl_user click handler reads publisherInfo?.loginUserId and falls back to 0. The tvAttention handler does the same. For posts with no publisherInfo, that means the user page opens for id 0 and forumAttention is called with 0. The row is meant to represent the publisher of mainForum's first entry, so the fix is to chain that as a second fallback: publisherInfo first, then mainForum?.get(0)?.loginUserId, with 0 only as the last resort.

The follow callback needs the same treatment. It currently compares each item's publisherInfo?.loginUserId with the clicked item's. When the clicked item has no publisherInfo, both sides are null, so every post without a publisher would match. Those rows would then have nothing updated, because the update only writes to publisherInfo. I will compare each item's resolved id, using the same fallback, against the userId sent to the server. When there is no publisherInfo, isFollowed gets written to mainForum's first entry. I am keeping the existing update-all-matching-rows approach rather than updating only the tapped row, because one user can appear on many cards.

One edge case: mainForum could be present but empty, and get(0) would then throw. I should check whether the backend can return an empty list, and probably guard the call. The search screen has identical handlers and needs the same fallback. Tests should cover three cases: a post with no publisher opens and follows the main-post user, mixed rows for the same user all update, and unrelated rows with no publisher are not touched.